In the consent manager, the two helpers that parse the pages file have swapped names. The one called for pages actually parses the global style, and the one called for style parses the page list. The app still works because both are launched and awaited during init, but anyone reading or changing this code is misled. Each helper should be named for what it does, with behaviour unchanged.

Both helpers take the context and pagesFilename. The body of launchPagesCoroutine calls GlobalStyleHelper.parseStyle and sets styleParsingFinished, as its own comment says. The body of launchStyleCoroutine calls PageHelper.parsePages and sets pagesParsingFinished. Init starts both with async alongside the categories job, awaits all three, and only then calls finishInitialization. So the swap is invisible at runtime, but it is a trap: someone fixing a style bug would edit the function called "pages".

I could swap the bodies or swap the names. Swapping the names is smaller and keeps each comment next to the code it describes. The call sites then read correctly without being edited. While I am there, I will put the style job before the pages job and await them in the same order, so the parsers launch in the same order as before. Every job is still awaited before finishInitialization, so completion does not depend on that order. A failure behaves as before: the first awaited failure surfaces in the try. In the font lookup, I will return Typeface.createFromAsset directly instead of through a throwaway local.

Both functions are internal, so tests or other code in the module may call them by name. Those callers probably need a look and should be switched, otherwise they silently run the other parser. A test should check that launchStyleCoroutine sets only the style flag and that launchPagesCoroutine sets only the pages flag.